The insert-link dialog in the rich text editor is hard to maintain. Its lifecycle overrides, argument reads, dialog lookup and dialog construction go through single-letter methods, bare fields and helper types with unclear names. That makes it hard to tell which lifecycle stage each block runs in or which button gets the confirm handler. I want the dialog written against the standard Fragment, AppCompat and Material dialog APIs, keeping its current behaviour: argument validation, table and link modes, copy-paste and screen-capture restrictions, and the confirm handling. Then it can be read, reviewed and changed safely alongside the rest of the editor.

Today `InsertLinkDialog` overrides methods called `E`, `J`, `N` and `d0`. It reads its arguments from `this.T`, finds its dialog through `this.Y0`, and checks that dialog against a type `f_2`. It builds the dialog with a `b_2` builder whose parameters it fills by writing straight into a `c_2` object, setting `d` for the title and `r` for the view. From how they are used, these are probably `onCreate`, `onDestroyView`, `onStart` and `onCreateDialog`, plus `getArguments()`, `getDialog()`, `AlertDialog` and a Material dialog builder. Nothing in the names says so, though, and a reader has to rebuild that mapping in their head every time. The confirm hook is the worst case. `alertDialog.T.i.setOnClickListener(...)` gives no sign that it targets the positive button.

I am going to rename each override to its framework name and replace every `this.T` read with `getArguments()`. The null-handling and exception messages in the argument parsing stay exactly as they are. A missing title still throws. In link mode a missing input type or message still throws, and table mode still skips those keys.

The `N` override needs care. It sets `this.s0 = true` and never calls super. That is probably the flag the base class checks to confirm the super call happened. Calling `super.onStart()` from `onStart` replaces that hand-set flag properly. `onDestroyView` likewise calls `super.onDestroyView()` before nulling `binding`.

In `onStart` I will check `getDialog()` against `AlertDialog` and attach the `DispatchClickListener(this, 9)` to `getButton(AlertDialog.BUTTON_POSITIVE)`. This timing matters. `AlertDialog` only creates its buttons once the dialog is shown, and a `DialogFragment` shows its dialog in `super.onStart()`, which `onStart` calls first, so the button exists by then. That is also why the builder keeps passing a null listener for OK. If the builder's own listener handled OK, the dialog would always dismiss, so validation could never keep it open. The screen-capture window flags still apply only when `restrictScreenCapture` is set and the dialog has a window.

For construction I will use `MaterialAlertDialogBuilder(requireContext(), 2131951999)` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()` instead of writing into the builder's internals. That is the only route that doesn't depend on field layout. Inflation moves from `j()` to `getContext()`, and `setCanceledOnTouchOutside(false)` is unchanged.

A few related pieces have to move together. The binding type becomes `InsertLinkDialogBinding`, whose constructor takes the six views without the trailing `1`. `pendingCallback` becomes a plain Kotlin `Function2`. Any code that sets or invokes it, probably in `RichEditorFragment` and the editor host, still needs a check. The `case 9` branch of `DispatchClickListener`, which handles the positive click, should be checked for references to the old field names. The imports for `h.c_2`, `h.f_2`, `x3.b_2` and `layouts.InsertLinkBinding` go away.

Tests should cover several things. Construction should throw with the same messages for a missing title, input type or message, and table mode should not require the link-only keys. After the dialog starts, the positive button should have the dispatch listener, and clicking OK with invalid input should leave the dialog open. Touch-outside cancellation should be off, and the window flags should be set only when screen-capture restriction is requested. Finally, `binding` should be null after `onDestroyView`.